The row and column bookkeeping in MainActivity2 is nearly unreadable. The clue totals live in fields called ss1–ss5 and sy1–sy5, and onClick tallies lit cells into locals s1–s10. Nothing in these names says which is a row, which is a column, or which is a clue total versus a live count. The sibling puzzle screens hold the same quantities under equally cryptic names. I want the names in MainActivity2 to say what each value means and to match the other screens, with no change to how the game behaves.

Today MainActivity2 parses the five row clues r1–r5 and five column clues c1–c5 when the screen sets up. A clue of length 3 is treated as two numbers separated by a comma, and their sum is stored. Any other clue is parsed as a single integer. The row results go into ss1–ss5 and the column results into sy1–sy5. In onClick, five loops walk the cell ids 8–12, 14–18, 20–24, 26–30 and 32–36. Each odd entry in arr is counted as lit, and the tallies go into s1–s5. Long runs of if/else checks over ids 8, 14, 20, 26, 32 and the shifted columns fill s6–s10. Each count is compared with its clue sum to switch trail1–trail10 between house_day and house_night.

The logic is fine; the problem is the names. "ss" and "sy" give no hint that one is rows and the other columns. s6 in particular reads as a sixth row, when it is actually the first column. Anyone checking whether trail7 lights correctly has to trace s7 back to the arr[9]/arr[15]/… block and then to sy2. The endless activity and MainActivity3 carry the same ss/sy naming, so I am renaming there too. In MainActivity3 the fields become rowSum and colSum arrays, and the split clue arrays become rowClues and colClues. That way a reader moving between the three screens sees one vocabulary.

I am choosing a pure rename over folding MainActivity2 into the loop form that MainActivity3 already uses. That form computes counts with arr[6*k+1+m] % 2 and indexes trail[] arrays, and it is tempting to copy. But it would mean replacing ten individually named trail buttons and ten fields. It would also rewrite the counting, which is where a subtle off-by-one on the cell ids could slip in unnoticed. Keeping this step to names only makes it trivially checkable, and any restructuring can follow as its own change. For the same reason I am leaving the no-op lines like rowCount1=rowCount1+0 alone, only renaming the variable in them.

The mapping is ss1–ss5 to rowSum1–rowSum5, sy1–sy5 to colSum1–colSum5, s1–s5 to rowCount1–rowCount5, and s6–s10 to colCount1–colCount5. The one trap is the offset on the columns: s6 must become colCount1, not colCount6, or the comparisons with colSum1..5 would drift. Every comparison pairs matching indices after the rename, for example colCount3==colSum3 driving trail8. I also need to confirm that no other code in the file, such as the Check listener body, still refers to the old field names. If anything does, it has to be renamed in the same pass or the build breaks.

Edge cases are unchanged because no expressions change. The length-3 split assumes a single-digit "a,b" clue, counts still use arr[j]%2, and a house still turns to day on a bare count match, as the existing comment notes. The fact that arrangement is only checked by the answer on Check is not touched here. I am not claiming that behaviour is right, only that this change does not alter it.

For verification, compilation is the main guard, since any missed old name fails to resolve. Beyond that, one test should load a level, toggle cells in a known pattern, and assert which of trail1–trail10 show house_day. It should use a pattern that satisfies a column but not its row, so a swapped row/column index would be caught.